When the comment replies screen is recreated, for example after a rotation or when returning to the app after the system closed it, a second reply fragment gets stacked on top of the one the system restored. The screen should come back showing its replies exactly once, with a single reply fragment present.

Right now, every time the activity is created, it builds a fresh HtmlCommentReplyFragment from the commentId and content extras and adds it to comment_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two, and probably two loads of the replies. The fix is to ask fm.findFragmentById(R.id.comment_fragment_container) first and only create and add a new instance when nothing is there. I'm checking the container rather than skipping the whole block on savedInstanceState. The restored fragment still needs its OnContentListener attached, because that listener points at this activity's userHeaderText and doesn't carry over.

Committing an empty transaction in the restored case is harmless. The comment about both extras possibly being null still applies to the new-instance path. I also need to confirm that the restored fragment still has its arguments.

The existing recreation test in CommentTest already checks that the body contains the list. It should also assert that exactly one HtmlCommentReplyFragment is in the support FragmentManager after recreate().